Main-thread delivery in our Rx chains goes through a homegrown MainScheduler wrapper, which is used inconsistently (get(), getMainThread(), mainThread()) and comes from more than one package. Presenters and listeners should instead use the standard RxAndroid main-thread scheduler directly, so there is one consistent, library-backed way to return to the UI thread.

In this error handler, when the network is available, the vocabulary request built with presenter.api.requestData(0, "0", "vocabulary") hops back to the UI thread through MainScheduler.get() before SwitchConsumer and ThrowableConsumer run. I'm replacing that with AndroidSchedulers.mainThread() and swapping the import. Nothing else changes: the isNetworkAvailable guard, the disposables registration and the consumers stay the same. I'm calling the RxAndroid scheduler directly rather than keeping a thin wrapper, because the wrapper's different entry points across files make it unclear which one is canonical.

The same swap is needed everywhere else MainScheduler shows up, often paired with replacing the old io helper with Schedulers.io(). I still need to check that every call site's stream type matches io.reactivex. Once nothing references MainScheduler, it can probably go. A test should pin down that the success and error consumers run on the main looper and that nothing is requested while offline.